The filter criteria popup mixes two list-entry wrappers for the same job. Its comparator list holds LabeledItem entries read with getIndex, while its plugin and test lists hold LabelledValue entries read with getValue. It also fetches the chosen field's name through getGlobalField and getPluginField, which no longer match the naming now used on the server parameters object. The popup should use LabeledItem throughout and the current server-parameter method names. Every value, default and selection must behave as before: the Global entry keeps id -1, an empty selection still yields -2, and the current condition is still reselected when the popup opens.

Today the panel fills the plugin list with LabelledValue entries. The first is always Global with id -1, followed by one entry per plugin index, and when allowedIds is given only the listed indexes are added. The selected plugin and test ids come from casting the selection to LabelledValue and calling getValue, and they fall back to -2 when nothing is selected. The comparator list, by contrast, is already read as LabeledItem through getIndex. Having two wrappers that each pair an int with a label is the inconsistency I want to remove, and the column list listener that builds the test entries is moving to LabeledItem at the same time.

The test list matters most. It is filled elsewhere, and the reselection loop casts each of its entries. If the listener switches to LabeledItem while this panel still casts to LabelledValue, opening the popup on an existing rule fails with a ClassCastException. So every cast in this class has to move in the same step: the two id getters, the plugin-list construction, and the two loops that match the plugin and td.getItemIndex() when restoring a condition. I prefer a straight switch over a small adapter or a second code path, because the two types carry the same information and keeping both only spreads the confusion.

Building the Condition also needs the field name from the server parameters. A plugin id of -1 picks the global name, and any other id picks the per-plugin field name. Those accessors are now called getGlobalName and getFieldName, matching renames in the same area such as isGlobalField in TestDescriptor, so I call them by the new names and keep the -1 branch exactly as it is. The rest of the flow stays the same: the popup is still hidden before onChange runs, and the callback still sees a non-null result. Any other remaining user of LabelledValue or of the old accessor names probably needs the same update, and I still need to search the project for them before removing anything.

A test should open the panel with an existing condition on a plugin field and check that both the plugin and the test are reselected. It should repeat that with a global condition, where the plugin id is -1. It should check that with no selection both getters return -2, that with allowedIds set only those plugins appear after Global, and that a confirmed selection produces a Condition whose field name matches the one the server parameters give for that plugin and index.